The voucher detail row's binding class does not expose several views that screen code needs. The layout has views with the ids pointsText, arrowIcon, voucherAmountText, redeemDateText and viewCodeText, but callers cannot reach them through the binding. They would have to fall back to manual view lookups, which undercuts the point of using view binding. The binding should offer each of these as a non-null, correctly typed field next to the existing ones. If any of them is missing from the inflated layout, binding should fail and the error should name the missing id, as it does today.

Today `VoucherDetailBinding` holds the root `ConstraintLayout` plus `arrow`, `parentLayout`, `tvGroPoints`, `tvRedeemDate`, `tvViewCode` and `tvVoucherAmount`. `bind` finds each one inside a labelled `missingId` block. It breaks out of the block on the first null lookup, and the code after the block throws a `NullPointerException` whose text is "Missing required view with ID: " followed by the resource name. Nothing in the class refers to the five other ids, so the layout's views with those ids are unreachable through the binding. That is the whole gap: the binding's shape no longer matches what callers need from the layout.

My plan is to add five `@NonNull` public final fields: four `TextView`s and `arrowIcon` as an `ImageView`. The constructor takes them after `tvVoucherAmount`. In `bind`, I look them up inside the block, after the existing lookups and just before the return. Each null result throws straight away with the same message prefix and `getResourceName` of that id. I could instead thread them through the shared `id` variable and `break missingId`, which would match the existing style. But the explicit throw gives exactly the same message, and it leaves the existing lookups and their order untouched. I'm applying the same approach to the other bindings that change alongside this one, such as `NotificationItemBinding`, so they stay consistent with each other.

There are edge cases. These views are now required, so any variant of the layout that lacks one of the ids, or uses a different view type for it, makes `bind` throw at runtime. I still need to check that the layout and any qualified versions of it contain all five with matching types, especially `arrowIcon` as an `ImageView`. The layout probably has both `arrow` and `arrowIcon`, and both `tvVoucherAmount` and `voucherAmountText`. I keep the old fields so existing callers keep working. Whether both sets are really meant to exist is unclear and worth a look. The constructor is public and its signature changes, so any code that calls it directly with the old seven arguments has to be updated. That still needs a search.

A test should inflate or construct a view tree that has every id and check that all twelve fields are bound to the right views. It should also remove each of the new ids in turn and assert that `bind` throws a `NullPointerException` whose message names that id. Finally, it should confirm that a missing old id still produces the same error it did before.